A bomb entity that is primed in mid-air stays hanging in place until its fuse runs out, and it never slides or settles on the ground. It should fall and come to rest like vanilla primed TNT, so that placed or dropped bombs detonate where they actually land.

AbstractBombEntity extends PrimedTnt but overrides the tick path. tickFuse only counts the fuse down through getFuse and setFuse and handles the blast profile, so none of the vanilla motion runs. The result is that a bomb spawned at Y+10 just floats there. Calling super.tick() is not an option, because that would also run vanilla's fuse and explosion logic, which the comment about stepping the vanilla fuse in step says we manage ourselves. So I'll copy the vanilla movement into tickFuse instead: applyGravity, then move with MoverType.SELF using the delta movement, scale it by 0.98, and when onGround apply 0.7 horizontal friction and flip vertical motion by -0.5.

This runs before the fuse is decremented, so every fuse tick moves the bomb, including the one that ends in detonation. Whether motion should also continue during the blast phase still needs a look. As a test, I'll spawn a NuclearBombEntity ten blocks up, tick 100, and assert that its Y is within 0.5 of the ground level Y. Then discard it so no blast runs.